The G-series BLE service has renamed its weather entry points: the weather-setting call and the weather status LiveData now use the service's new naming, and the status is exposed as a property rather than through a getter. The weather settings screen still uses the old names, so it no longer builds against the service. It should use the current names and behave exactly as before for the on/off switch, the Celsius/Fahrenheit choice and the display of device updates.

Today the fragment calls the service in three places. Tapping the switch sends `setWeather(1, isChecked, EWeatherType.C)`. Picking a unit in the list dialog sends the switch state with C for index 0 and F for anything else. In `initListeners` it observes `weatherStatusLiveData()` and sets the switch from `isOpen`. It shows Celsius only when `weatherType` is C and Fahrenheit otherwise. The service now exposes this as `setWeatherInfo` and a `weatherData` property. Other call sites are moving the same way, for example `languageData`, `heartWarningData` and `functionListData` as properties. So I am updating these call sites instead of keeping deprecated aliases on the service, which would leave two names for one operation.

Nothing else in the flow changes. The first argument stays 1, and the switch still defaults the unit to C when it is toggled. Setting `isChecked` from the observer still does not fire the click listener, so device updates do not echo back as another send. The comment there still names the old `setWeather` call and probably should be reworded. The one-time weather sync enqueued when switching on is untouched. A test should check three things. Toggling the switch sends `setWeatherInfo` with id 1, the new checked state and C. Dialog index 0 and 1 map to C and F. An emission on `weatherData` updates both the switch and the unit label, with non-C types shown as Fahrenheit.